The admin settings pages can quietly corrupt or fail to update the web manager's configuration file. A temp file left over from an earlier, longer rewrite leaves stale lines at the end of the new config. A failed delete or rename is still reported as success. A SecureListen line with no quoted certificate throws instead of reporting "failed". Turning SSL on when AuthNDSRequireSSL already says On throws. Submitting an unchanged port or certificate still rewrites the file. Every save should leave the config exactly as intended, or report failure, and no file handles should leak.

Each of the readers (findCurrentCertificate, findNdsTree, findPort, findSecurity) opens adminserv.conf with a RandomAccessFile declared inside the try body. Any handle release probably happens only on the normal path, so an exception while scanning can leave the file open. On a platform that refuses to delete an open file, that breaks the later delete-and-rename step of the writers. The writers (setCertificate, setPort, setSecurity) open both the config and tempfile.conf the same way. I want all of these handles declared in try-with-resources so they close on every path, including before the delete and rename run.

The stale-content bug comes from opening tempfile.conf in "rw" mode. That mode does not truncate. If an earlier run left a longer file behind, the new bytes overwrite only the front and the old tail survives, then gets renamed over the real config. Truncating the temp file to zero length right after opening fixes it. I prefer that to deleting the file up front, because it sits in the same place as the open and needs no extra error path. After the writing, File.delete and File.renameTo return booleans that are ignored today, so a failed swap still updates the cached field and returns true. Both results need checking, returning false before this.certificate, this.port or this.security is touched.

Several comparisons are wrong. setCertificate and setPort compare strings with ==, which only matches the same object, so the "nothing changed" shortcut almost never fires. These become equals calls on the new value. In findCurrentCertificate, a SecureListen line with fewer than two quotes makes the substring call throw. I only extract when the first quote comes before the last one; otherwise the result stays "failed". In setPort the code takes the first colon on a line that contains the current port. On a line carrying more than one colon, that may not be the one before the port, so I look for the colon followed by the current port instead.

setSecurity rewrites the AuthNDSRequireSSL line by cutting at the index of "Off" or "On", whichever value it expects to replace. Its early return compares against currentSecurity from findSecurity, which probably reads the SecureListen state rather than this directive. So the directive can already hold the target value, the search returns -1, and substring throws. The fix is to keep the directive name plus one separator character and append the new value, whatever value was there before. That assumes exactly one separator after the name. A line with a different separator, or with the directive at the very end of the line, is an edge I should keep in mind.

The same "rw without truncation" and unchecked delete/rename pattern exists in LogSettings.setLogPath, and it needs the same treatment there. The log readers' shared temp file and their unchecked number parsing are related cleanups that go along with this.

A test should start from a config whose AuthNDSRequireSSL is already On and a tempfile.conf holding twice the config. It should post port 8008 with security on and the DNS certificate, then assert the whole file equals the original with only the Listen line commented and the SecureListen line naming the new certificate. That pins down truncation, the directive rewrite and the overall file shape in one check.